Some local variable and parameter names in the shop trolley fragment are vague or unclear. Examples are a boolean called `flag` in the progress dialog's back-key listener and a promotion-list parameter called `lis` in `startPopup`. They should be renamed so they say what they hold, and behaviour must stay exactly the same. Readers then no longer have to trace usages to learn what each value means.

In `ShopTrolleyFragment`, the progress dialog's `onKey` listener cancels the dialog and sets a local `flag` to true when the back key is pressed, then returns the flag. The value is really "this key event was handled", so I'll name it `handled`, which fits what `onKey` returns. `startPopup` takes a list of `PromotionList` entries named `lis` and only passes it into the `ShopFragmentTrolleyPopupAdapter` it builds. `promotions` describes that better. Both names are local to their scope, so no callers or other references need to change. The same sort of cleanup is happening in nearby shop fragments and the detailed-act popup window, with names like `mView`, `adpter` and `repa`. I'll keep this file in step with them.

I could also tidy the duplicated `popupwindow.start()` call in `startPopup`, but that would change behaviour, and this work is meant to rename things only, so I'll leave it. No test needs new assertions. Existing behaviour should still compile and run the same: back cancels the dialog and returns true, and other keys return false.